Looking up a type by its "module:Name" spec fails with TypeNotFoundException unless that type's class has already been loaded. Types the installed registry declares should resolve by spec too, so code and links that name a type do not depend on class-load order.

Today Sys.getType only consults typesBySpec under the types lock. A type that exists in an installed module but whose class nobody has touched yet is reported as not found. The registry already knows every declared type and the module that holds it, so I can fall back to it. When the cache misses, I leave the synchronized block, ask getRegistry() for the TypeInfo, and hand loadClass(info.getModuleName(), info.getTypeClassName()) to loadType. I do the loading outside the types lock so that class initialisation, which probably registers itself back into the type tables, does not run under a lock I am already holding. Whether loadType returns the already-registered Type when two threads race still needs a look.

There are three edge cases. If there is no registry (before boot) I still throw TypeNotFoundException. A ClassNotFoundException from a declared but missing class becomes TypeNotFoundException too. I need to check that registry.getType reports an unknown spec as TypeNotFoundException rather than returning null. Since getModules can now throw ModuleNotFoundException, I also need to check what loadClass surfaces for a module that is absent. Tests should boot a real home and pin down that getType resolves a declared type that is not yet loaded, returns the same Type on a second call, and throws TypeNotFoundException for an unknown spec.